The self-exclusion click path in ContextHolder no longer builds against the rest of the app. The view model it works with now exposes its repository and its composite disposable under different names and uses the standard RxJava disposable API. The session object spells the user's name property differently, and the observer that consumes the setElroRo response has moved to the auth module's verify listeners. The file needs to compile again against these current APIs, with the request behaving exactly as before, so the feature keeps working. Imports that nothing uses any more should also stop cluttering the file.

Right now the branch reads a period and a reason. Only when the period is positive and StringUtils.isNotEmpty(reason) holds does it build a setElroRo call. It pulls the API version through ApiVersionDetector.Companion.getApiV3V2(), takes model.repository, lazily creates SessionManager.instance inside a synchronized block, and reads userSession.userName. It subscribes with a ViewModelObserver and registers the result with model.compositeDisposable.a(...). Several of these members were renamed elsewhere. The model now has authRepository and disposableHolder, and the latter is a real io.reactivex.rxjava3 CompositeDisposable, as in EditAccountViewModel. The session property is now username, and the observer lives in authmodule.verify.listeners as ViewModelSubscriber. So this file is simply out of step with its dependencies.

I only want to rename references, not restructure anything. The guard on period and reason stays as it is. So do the SessionManager double-checked initialisation, the subscribeOn(RxSchedulers.b) scheduling, the main-thread helper with its description string, the TaggedWrapper(model, 3) subscribe hook and the RefreshListener(model, 0) terminate hook. The observer still receives model, reason and 5. The disposable call becomes add, since the holder is now the standard CompositeDisposable rather than the old wrapper with its a method.

For the version lookup I could keep going through Companion, as EditAccountViewModel still does for getApiV4V2. Calling ApiVersionDetector.getApiV3V2() directly reads better from Kotlin, though, so I'm adding a static forwarder on the Java class that delegates to Companion.getApiV3V2(). That matches the existing forwarder for getApiV4V2. It changes no behaviour, because it returns the same Companion value.

I'll comment out the View, ViewGroup, EditText, Arrays, Collections and EnumMap imports, which are probably unused now; I still need to confirm nothing in the file references them. I also have to check that the userSession.username cast to String? still holds and that authRepository exposes api.setElroRo with the same signature. A test should pin down the unchanged guard: no request when the period is zero or negative or the reason is empty. When both are valid, it should show exactly one subscription added to disposableHolder, the username passed through from the session, and a null username when no session exists.